Several permission checks compare results against a bare 0 instead of the named "granted" value. This affects the storage and media checks in the chat list screen, the call-phone result handler in the official account screen and the storage result handler in the record download screen. Readers have to remember, or trust a comment, that 0 means granted, and a wrong literal would be easy to miss. We want these checks to read plainly as "permission granted", with the comments that explain the magic number cleaned up. The behaviour on each API level must stay the same.

Right now hasStoragePermission and hasMediaPermission call ContextCompat.checkSelfPermission and compare the result to the literal 0. That covers READ_EXTERNAL_STORAGE below Q, and READ_MEDIA_IMAGES or READ_MEDIA_VIDEO on TIRAMISU and up. On UPSIDE_DOWN_CAKE and up, READ_MEDIA_VISUAL_USER_SELECTED is also checked, and the method then falls back to READ_EXTERNAL_STORAGE. A comment in hasStoragePermission says that 0 means PERMISSION_GRANTED. The same pattern appears in onRequestPermissionsResult of TmOfficialAccountActivity, where grantResults[0] != 0 is checked for request 105. It also appears in TmRecordDownLoadActivity, where grantResults[0] == 0 is checked for request 103, and its Javadoc carries the same explanation.

Nothing is broken at runtime, because PackageManager.PERMISSION_GRANTED has the value 0. The issue is readability: the meaning lives in comments rather than in the code. I will import android.content.pm.PackageManager in each file and compare against PackageManager.PERMISSION_GRANTED. Once the constant says it directly, I will drop the comment phrases about 0 and keep the other notes, such as the one that storage access from API 29 on always returns true and the request-code note.

I considered a shared helper such as isGranted(permission), since the chat list code repeats the same call five times. That would widen the change across base classes, so I'll keep it to a literal-for-constant swap. The permission name strings stay as string literals. Switching them to Manifest.permission constants is a separate question.

The edge cases are about keeping the logic exactly as it is. The TIRAMISU branch still short-circuits with OR, and the UPSIDE_DOWN_CAKE partial-access check still sits inside it. The fallback still runs for both older devices and newer ones where nothing was granted. In the result handlers, the grantResults.length > 0 guards stay in place. A test should pin down that hasMediaPermission returns true when only READ_MEDIA_VISUAL_USER_SELECTED is granted on API 34. It should also check that a denied result for 103 still leads to showPermissionRationale with WRITE_EXTERNAL_STORAGE, and that a denied 105 still calls onPermissionsDenied. Other files probably contain similar literal comparisons and may deserve a quick search.